The image grid adapter builds its Glide requests and takes its host activity through short, unclear type and method names (b_2.d, g_2, e_2().p(...), a writable field z) instead of the library's documented API. Nobody can tell from the code what scaling each branch applies. It also breaks whenever the library or the other activities move to their normal names. I want the adapter to load each path using Glide's public request API and accept a standard FragmentActivity. Scaling must still follow the 720-pixel width split: fit-center at or below it, center-inside above it.

Right now onBindViewHolder picks one of two option sets by screenWidth, with the condition screenWidth <= 720. Each branch builds a request from b_2.d(this.activity).m("file://" + path). It creates options with e_2().p(...), passing l.b with a new j() in the first branch and l.a with a new q() in the second. It sets options.z = true and then calls a(options).v(imageView). The constructor takes the activity as type p. I read the two option sets as fit-center and center-inside respectively. The z flag probably marks the transform as optional rather than required. That points to Glide's optionalFitCenter and optionalCenterInside, not the plain fitCenter/centerInside, so the optional behaviour stays as it is.

I'll write the same steps against Glide's public API: Glide.with(activity).load(...), then a RequestOptions applied with apply(...), then into(...). I'll keep the options typed as BaseRequestOptions<?> so each branch stays a direct, readable counterpart of what it was. I don't want to fold both branches into one chain with a ternary, because that would blur which transform goes with which side of the 720 boundary. The file:// prefix, the fresh click listener per bind, and the constructor's field assignments stay the same. The constructor parameter becomes FragmentActivity. The activities that create this adapter are moving to AppCompatActivity, which is a FragmentActivity, so they should still compile, but each call site still needs a look.

The same move to public names is happening in the main screen, the share viewer and the icon ads adapter. The Glide and androidx imports here need to line up with the library versions those files use. A test should bind a holder with screenWidth at exactly 720 and at 721. It should check that the first gets the optional fit-center transform and the second the optional center-inside one, and that the URL loaded is "file://" followed by the list entry at that position.